The video export's stall watchdog is broken. A stuck exporter should finish the export once progress has not changed for five seconds. Today that never happens, so a broken exporter can leave the export, and the user, waiting forever.

In RoxSaverVideo the progress poll compares progress with lasUpdatedProgress and, when it differs, resets lasUpdateChangeTime. lasUpdatedProgress is never assigned, though. It stays at 0f, so any nonzero progress counts as a change on every poll and keeps resetting the timer. The stall branch also subtracts the wrong way round: lasUpdateChangeTime minus the current time is zero or negative, so it can never exceed 5000L. Both faults together mean progressUpdateEnabled never goes false and notifyExportFinish is never called from here.

I'll record the new progress whenever it changes and flip the subtraction so it reads now minus last change. I'll start lasUpdatedProgress at Float.NaN instead of 0f. NaN never equals any value, so the first poll always counts as a change and sets the timestamp, even when progress is 0. Otherwise the 5-second window would be measured from an epoch of 0. A test should check two things: a steady progress value triggers the finish after more than 5 seconds, and a value that keeps changing never does.